Magic numbers for the 480x720 screen size, the 10 eggs per level, and the 0.2 "faded" alpha are copied across the game classes. The faded value in the broken-egg fade must stay equal to the threshold the cleanup handler uses to remove sprites. They should come from one shared definition, so changing one value cannot silently break another place.

In ShadowSpawner, the broken-egg sprite gets an AlphaModifier that fades it over 5 seconds from 1 down to the literal 0.2f. That value is not cosmetic. CleanupHandler removes the first effectLayer entity once its alpha is at or below 0.2f. If someone changed the fade target here but not the threshold there, probably to anything above 0.2, the sprite would never reach the removal condition and would stay on the effect layer. So the end value has to be the same shared faded-alpha constant that CleanupHandler checks, not a local literal or a local field.

The same constant also replaces the title banner's fade-out in frmMainGame. The screen dimensions and eggs-per-level move into the same common class. Here the only edit is the import and the third constructor argument, and behaviour is unchanged while the value stays 0.2f. A test should pin down that a spawned shadow sprite's fade ends at a value the cleanup check treats as removable.